The family card callback, like the other request callbacks in app.listeners, is written against terse single-letter types and methods: f_2, w, z, a(), g.s(). That makes it hard to tell which method handles failure and which handles a response. It should use the real OkHttp Callback, Request and Response types, with readable method names and unchanged behaviour.

FamilyCardCallback implements f_2 and overrides a(w, IOException) and a(z). The first dismisses the dialog by calling progressDialog.a() and logs the error with activity.tag. The second calls progressDialog.a(), reads the text through response.g.s(), and hands it to handleResponse. These are the OkHttp callback's onFailure and onResponse, the progress dialog's dismiss, and the response body's string(). I am switching to com.squareup.okhttp.Callback, Request and Response and renaming each call to match. The alternative is to wrap the odd names in an adapter, but that keeps the unclear identifiers around, so I won't.

The order stays the same. Dismiss still runs before the body is read on the response path, so the dialog closes even if string() throws. The class Javadoc mentions progressDialog.a(), so it needs the new name too. The sibling listeners need the same rewrite so everything builds against one callback API. ApiHelper's helpers, such as dismissAndLogError, probably take the dialog type and still need a check. A test should confirm that dismiss is called on both paths and that the body text reaches handleResponse unchanged.